In the Array Settings dialog, if I pick a real RAID level (or hot-spare mode) and then switch back to "Unknown", the earlier choice is still written to the device when I press OK. Choosing "Unknown" should mean nothing is sent for that setting.

Right now ComboBoxIL.itemStateChanged reacts to every item event. JComboBox fires one event for the deselected item and one for the selected item. When the user picks "RAID 5", raidControlChange gets set. When they go back to "Unknown", the listener only shows the warning. The flag stays true, so the stale value is written on OK. The deselect event also goes through the same logic, which probably causes extra flag-setting or a duplicate warning.

I'll handle only ItemEvent.SELECTED. On the unknown branch I'll also clear the matching flag: raidControlChange for raidControl, and hotSpareChange for hotSpareMode. Clearing only the flag of the combo that fired keeps other pending edits, such as auto format, intact.

A test should open the dialog on an array whose RAID level can't be read. It should select RAID 5, then Unknown, and dismiss the single warning. It should then change auto format and press OK. The check is that auto format gets applied, while RAID is probably left unwritten, which still needs confirming.